The setup code and the safe-area handling in GameScreen are hard to read. They have casts that change nothing, such as casting a float to float or an int sum to float. They also copy the same value into several throwaway locals (bh, realH, yReal, xReal, wReal) before using it. This makes it hard to check the screen-to-world maths and the camera pan clamp, which are already subtle. The goal is to simplify these spots so the intent is plain, while keeping the world size, edges, clamp limit, safe-area clip and camera offsets exactly as they are now.

In the resize path I compute an aspect ratio with Gdx.graphics.getWidth() / (float) Gdx.graphics.getHeight() and then wrap it in an outer (float) cast. The inner cast already makes this float division, so the outer cast does nothing. Below that, rightEdge, leftEdge and clampLimit are each set from an int expression built on halfMaxWorldWidth, wrapped in (float). The right edge also carries a stray unary plus. Assigning an int to a float field widens on its own, and these values are small integers, so both the casts and the plus sign can go without changing any result.

applySafeAreaInsets has the most clutter. It declares x, y, w and h as zero, then overwrites them right away. Each one is the part of an inset that extends past the matching viewport gutter: left against getScreenX, top against getTopGutterHeight, right against getRightGutterWidth, bottom against getScreenY. After that the code reads the screen height, copies h into bh, computes realH = height - bh, copies that into yReal, and copies x and w into xReal and wReal. The unprojected point is effectively (x, height - h) and the second is (width - w, y). I will declare the four values directly from their conditionals and pass x, Gdx.graphics.getHeight() - h, and getWidth() - w straight into scratchCoords. The getHeight read moves into the first scratchCoords.set call, so it is still read once, just before the unproject. The coordinates passed to unproject are the same integers as before, so the world-space width and height that follow do not change.

I am deliberately not touching the y-flip convention or the order of the two unproject calls. The first corner is the bottom-left safe point in screen space with y measured from the top. The second is the top-right. The differences vw and vh depend on that pairing. Merging both corners into one helper is tempting, but that would change the structure, not just tidy it. Keeping the two scratchCoords uses in order is the lowest-risk option.

For cameraOffsetX and cameraPan, the same pattern appears: (float) wrapped around expressions that already end in a division by 2f or 4f, which are float. The clamp condition is also wrapped in an extra cast and parentheses. Dropping them leaves the same arithmetic in the same order. That matters for float results, so I keep the operand order exactly as it is: the negated sum over 2f plus the remaining width over 4f. The comment's worked example (worldWidth 1920, laneEnd 1000, clampLimit 1068, pan ending at -108) should still hold, and I leave it unchanged.

Edge cases are mainly about widening. halfMaxWorldWidth plus or minus 480 or 120 is well within exact float range, so there is no precision loss. Whether clipRect.x is a float or an int does not matter here, because the division by 2f promotes the expression either way. The early return when viewport is null stays, and the comparisons in the inset conditionals stay strict greater-than, so an inset equal to the gutter still yields zero. Nothing outside this method and the resize block needs to change. Callers of applySafeAreaInsets keep the same signature.

A test should feed a few known screen sizes and inset combinations through resize and applySafeAreaInsets. It should check that ratio, rightEdge, leftEdge, clampLimit, cameraOffsetX and cameraPan match the values the current code produces. It should include an inset smaller than its gutter, which should produce zero. It should include a layout where the pan clamp triggers, such as the commented example, to confirm cameraPan lands on worldWidth / 2 minus clampLimit.